The photos tests' check for "the CDN image has arrived" is unreliable. Picasso hands over finished images after a short delay, and on Robolectric's paused main-looper clock that delay never passes. So a test waiting for the full-size photo can keep seeing the placeholder. New tests open a photo and wait for it to load. They need the check to report a delivered bitmap once it is really there.

Today `loaded(image)` in the shared PhotosTest base only asks whether the ImageView's drawable is a BitmapDrawable. Picasso probably posts the finished bitmap to the main thread with a small delay. Under a paused looper that posted work does not run unless the clock moves. Callers such as the new `openPhoto` helper spin in `waitUntil { loaded(...) }` and may never see the bitmap, because nothing advances the main looper's time.

I'd rather fix this once inside `loaded` than make every caller idle the looper. Each poll will first run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then check the drawable. Since `waitUntil` calls it repeatedly, 50 ms per poll adds up, so the exact delay Picasso uses matters less.

The catch is that `loaded` now has a side effect: it moves the clock, which can also fire other pending main-thread work. Callers should not rely on it being a pure check. Tests should pin down that after opening one's own photo the full view shows the real bitmap. That is what the new photo-menu test depends on when it reads the shown bitmap's size.